The shared fragment base class has moved from the com.alipay.sdk.m.lottery package to com.alipay.sdk.lottery under the name qusditju9. TabPagerAdapter still imports and types its fragment list against the old BaseFragment, so it no longer lines up with the fragments it has to hold. The adapter should build again and keep accepting the project's tab fragments.

TabPagerAdapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a public List<BaseFragment> mFragmentList and takes a List<BaseFragment> in its constructor, both from com.alipay.sdk.m.lottery.BaseFragment. Fragments such as CameraZoomFragment and FontScaleFragment now extend qusditju9 from com.alipay.sdk.lottery instead. Because Java generics are invariant, a List of those fragments typed against the new base probably no longer fits the old parameter. I am not adding a wildcard bound such as List<? extends …>, since mFragmentList is public and subclasses may write to it. Swapping the import, the field type and the constructor parameter type is enough, and the titles array and markInit calls stay as they are. The getItem and getCount overrides probably read mFragmentList and need a look to confirm they compile with the new element type.

Every caller that builds this adapter, and every subclass, has to pass lists of the new type. The leftover "// com.alipay.sdk.m.lottery.qusditju9" comments in FontScaleFragment name a package that no longer matches its import, but they are harmless. A test should build a concrete subclass with a couple of qusditju9 fragments and titles, then check that each position returns the matching fragment and title.